The seek-help list callback, like many other response handlers in the app, extends an unclearly named base class (f.n.a.a.z) and overrides single-letter methods named a, with header types from g.a.a.a. That makes it hard to see which method handles success and which handles failure. The handlers should extend the HTTP library's text response handler directly, under its readable names, with behavior unchanged.

Today SeekHelpOrderListCallback extends f.n.a.a.z and overrides two methods both named a, told apart only by their parameters. The one taking a Throwable shows a toast, guarded by isAdded() so getResources() is never called on a detached fragment. The one taking a content string logs it and builds a SeekHelpListBean that replaces the whole adapter. The overloaded a names and the e_2 header type hide that these are the library's failure and success callbacks. I'll make the class extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, using cz.msebera.android.httpclient.Header[] for headers. Each signature has to match the library's exactly, or @Override fails to compile or the callback silently stops being called.

The bodies, including the isAdded() guard, stay as they are. The same rename is needed in every other handler that extends z, such as QiuzhuDetailHandler and NewsLikeHandler, because a partial migration leaves two base types in use. Call sites that pass these handlers to the HTTP client probably need a look too. A test should check that a successful response fills the adapter, and that a failure while the fragment is detached does not crash.